The activity list adapter still extends a custom adapter base, and its view holders extend a custom holder base. The other list adapters and holders in the app build directly on the standard RecyclerView types. It should be brought in line with them, so that every adapter follows one familiar API and the custom layer can eventually go away.

ActivityListAdapter extends AdapterBase. It overrides onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int), and it picks the holder kind from its fixed type field: 0 for hair, 1 for fishing, anything else for plants. The theme, lunar phase and main phases adapters are moving off their own odd bases at the same time, and the hair, fishing and plants holders now extend RecyclerView.ViewHolder. That means this adapter's signatures have to move too, or the holders it creates will no longer match the base it claims. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will return one. onCreateViewHolder will also receive a ViewGroup, not a RecyclerView, which means importing android.view.ViewGroup and dropping the recycler imports.

A typed generic per holder won't work, because one adapter class serves three holder kinds. Keeping the wide holder type and casting inside the switch on type still fits. Inflating against parent should behave the same with a ViewGroup. I still need to check that any item-count override and any uses of base-class fields now use the standard names. A test should confirm that each type value creates and binds the right holder kind.